The solution-types fetch in the docs view model still calls members with unclear or outdated names: a one-letter setter on the LiveData, an old preference getter, and an old api method name. It should use the current, readable names so it matches its sibling fetches and keeps compiling, with no change in what the screen receives.

Right now getSolutionTypes pushes Loading through solutionsLiveData.j, reads the class id with preference.getString and calls api.getSolutionTypes. On a successful response it posts Success with result.data. Otherwise it posts Error with the parsed comments, or the generic "An error occurred. Plz try again." text. Any exception, including the body()!! failing on an empty success, falls into the catch with that same generic text. The problem is naming, not logic. j tells a reader nothing. The preference wrapper and api are probably moving to readString and getSolutions, so the old calls will not line up. I use the standard LiveData setValue rather than another helper, and I keep every branch and message exactly as it is. setValue must run on the main thread, so I still need to confirm that callers launch this on the main dispatcher.

The sibling extension functions need the same treatment: getSyllabus, getRevisionNotes, getSolutionChapters and the videos fetches. getVideoDetail also moves from ErrorResponseParser to Utils. Tests should pin four cases: Loading followed by Success(data); Error carrying the server comments; the generic message when there is no error body; and the generic message when a successful response has a null body.